Several classes have moved to new packages: ComponentNamer to the jiveX.tools.swing.window subpackage, CursorFactory to a cursor subpackage, and TextEvent, ColumnLayout, MprView and ColumnResizer to new homes. This file still imports ComponentNamer from the old location and no longer compiles. It needs to reference the new package so the build works again.

This file imports ComponentNamer from com.fenvonor.jiveX.tools.swing. The class now lives in com.fenvonor.jiveX.tools.swing.window, so the old import no longer resolves and the file fails to compile. The fix is to point the import at the new package. The file's other imports from the same area, such as DirtyAwarePanel in tools.swing and ActionBase in tools.swing.actions, stay as they are. I prefer a direct import update over a forwarding class left in the old package, because the rest of the codebase is being moved to the new locations in the same way and a leftover alias would hide the reorganisation.

Beyond this file, every other user of the moved classes needs the same import update. A compiler search for unresolved symbols should confirm nothing is missed. The usage of ComponentNamer itself probably stays unchanged, assuming the class kept its API when it moved, which still needs a look. No new test is needed. A clean compile of the whole project is the real check, plus any existing tests that rely on component names.